The public setters on the hyperlink component take parameters named only by their type, such as str, f, i, z, bool and num. Someone reading setLabelTop(Float f) or setImageVisible(boolean z) cannot tell from the signature what the value means, and IDE hints and generated docs show the same meaningless names. The setters in this class should name their parameters after the property they set, so that signatures document themselves. The same clean-up is due across the neighbouring UI components. No behaviour should change: every setter must store, convert and forward values exactly as it does today.

Every setter in UIHyperlink from setImageData down to setUrlZIndex, apart from the font colour setters, which already take colourString, names its parameter after the type: str for strings, f for Float and float, i for ints, z and bool for booleans, num for Integer. The bodies are correct, but they are hard to read. The javadoc comments already in place talk about "the argument", "the dp value" and "a null argument", and with a name like f the reader has to connect that back to the parameter. I want each parameter named after the field it drives: imageHeight, labelTop, urlVisible and so on.

This is a pure rename, so my main job is to keep behaviour the same. Several setters have quirks that the class comments describe. setImageHeight and setImageWidth keep the dp argument in the field. setImageLeft and setImageTop store the converted pixel margin. setLabelHeight, setLabelLeft and setLabelTop re-apply the stored field when given null, then overwrite it with pixels. setLabelWidth keeps the dp value and leaves the field alone on null. setUrlWidth stores pixels. setLabelVisible does nothing on null. I am not fixing any of these here. They belong in a separate, deliberate change with their own tests.

Naming the parameter after the field creates one real hazard: shadowing. In a method like setLabelHeight(Float labelHeight), the null branch has to read the stored value, not the parameter. That branch must say this.labelHeight, because a bare labelHeight there would be the null parameter, and unboxing it would throw. The current code already uses the this. prefix for every field access, so the rename keeps the meaning, but I will check each null branch by eye. The same goes for labelLeft, labelTop, labelWidth, urlHeight, urlLeft, urlTop and urlWidth. In the read-back setters, such as setImageStretchType, setLabelFontSize and setLabelText, the field is assigned from the view's getter, not from the parameter, and that has to stay as it is.

I could instead use neutral names like value or dp. That avoids shadowing, but it throws away exactly the information I want in the signature. Matching the field name is the usual Java convention, so I will follow it.

The other UI classes have the same problem and should get the same treatment so the code base stays consistent. UIImageBox has setFileType, setImageData, setImageName, setMimeType, setStretchType and the allow-image flags. UIIcon has setIconName and its setStretchType override, which must still call super.setStretchType with the renamed argument. UICheckboxListComponent and UIMultiSelectListComponent have setDelimiter and setEditable. UIMultiFunctionButton has setAddress, setFunction and setPostcode. UIDigitalSignature has setEditable. In UIMultiSelectListComponent, setOtherOptionVisible is better named visible than after a field it does not store. Renaming Java parameters does not change signatures for overriding or callers, so no call sites need to change. Reflection or binding code that depends on parameter names is unlikely, but it is worth a quick search.

Tests should pin down the behaviour that a careless rename could break. The null paths of setLabelHeight, setUrlHeight and setUrlWidth should re-apply the prior value and not throw. setLabelWidth(null) should leave labelWidth unchanged. setImageHeight should keep the dp value while setImageLeft stores pixels. setLabelVisible(null) should leave the visibility untouched. setImageStretchType should reflect the view's getStretchType.